The relay configuration dialog doesn't build against the standard AndroidX DialogFragment API. It extends an unclear base class and overrides lifecycle and helper methods with names like z, H, q and P. The preference helper and proxy-status APIs it calls have also moved. Beyond the build problem, there is a validation bug. When a valid host is entered with an unparseable port, the user is told the host is invalid rather than the port. I want the dialog to work as a normal DialogFragment and to report the right field as invalid.

Today RelayConfigDialog extends j_2 and overrides z(inflater, parent) to build its view and H() to size the window. It reads the dialog from a field t0, gets its context through q() and closes itself with P(false, false). The single-letter names are unclear, and they don't match the DialogFragment lifecycle the rest of the dialog package is moving to: AdDialog, RatingDialog and ContactDialog are being moved the same way. I'll put this class on androidx.fragment.app.DialogFragment. That makes the view builder onCreateView with the savedInstanceState Bundle, the window setup onStart calling getDialog(), every q() getContext(), and every P(false, false) dismiss(). The signature has to match exactly or the framework won't call the override, so I also import android.os.Bundle.

Two collaborators change alongside this. PreferenceHelper now comes from the prefs package instead of app.prefs. The clear path, which posts "stop" through ProxyStatus.post with ProxyStatus.target, should call ProxyStatus.updateStatus("stop", ProxyStatus.tcKey). I still need to check that updateStatus and tcKey exist with that meaning and that nothing else depends on the old post/target pair. Only the clear branch stops the relay; a successful save does not, and that stays the same.

While in the save handler I'm fixing a real ordering bug. The host string starts as "" and is assigned only inside the try, after Integer.parseInt succeeds. If the port is blank, non-numeric like "80a", or overflows int like "99999999999", the exception leaves host empty. The IP/domain check then fails and the user sees invalid_host even though the host they typed is fine. Reading and trimming the host before the try keeps it independent of the port parse. A valid host with a bad port then reaches the port == -1 check and shows invalid_port.

I considered reordering the checks to validate the port first. That would change which message wins when both fields are wrong. Keeping host first and just capturing the host unconditionally is the smaller change and keeps the current priority. Afterwards, host is still checked first, then the -1 sentinel, then the 1..65535 range with invalid_relay_port for 0 or 65536. On success, the trimmed host and String.valueOf(port) are stored, so "0080" becomes "80". The dialog is dismissed before onSaved runs. If both fields are empty after trimming, both keys are set to "", the dialog is dismissed, onSaved runs, and then the stop status is sent. Each failed check shows a toast and breaks without dismissing, so the entered text stays.

One edge case remains. If only the port is filled and the host is empty, the host check still fails first with invalid_host, which is correct. The cancel button just dismisses.

Tests should pin these down:
- a valid host with port "80a" shows invalid_port and saves nothing;
- an empty host with port "80" shows invalid_host;
- ports 0 and 65536 show invalid_relay_port;
- "example.com" with "0080" stores "80";
- a save calls onSaved once after dismissal and sends no stop;
- a clear stores "" for both keys, calls onSaved and sends exactly one "stop" update;
- the saved values are prefilled when the view is created.